The redeemable food list fragment is hard to read because of magic numbers and odd names. It passes a bare 0 as the toast duration, compares result codes with -1, and gives the divider orientation as 1. The observable total-point field carries a dollar sign in its name. The boolean taken by loading is called isLoadMore, although it actually decides whether the progress spinner is shown. I want this file cleaned up so that its intent is obvious to whoever maintains it next, and its runtime behaviour should stay exactly the same.

This fragment works today, but several spots hide their meaning behind raw literals. Both Toast.makeText calls pass 0 as the duration, one in showNetworkErrorStatus and one in the onNeedPointClick handler. onActivityResult checks resultCode == -1 and, in the requestCode 2 branch, calls activity.setResult(-1). The RecyclerView divider is built with new DividerItemDecoration(getContext(), 1). A reader has to know the framework values to see that these mean a short toast, a RESULT_OK result and vertical orientation. I'll replace each literal with the matching named constant: Toast.LENGTH_SHORT, Activity.RESULT_OK and DividerItemDecoration.VERTICAL. These are the same values, so nothing changes at runtime. The file doesn't yet import android.app.Activity, so that import has to be added.

The boolean passed to loading is misnamed. It's called isLoadMore, yet all it does is decide whether progressFrameLayout.showLoading() is called. The method also sets the separate field loadMore to false no matter which way the flag goes, which makes the name worse, since the two look related. Calling it showLoading says what the flag actually controls. The static helper loading$default forwards the same flag, and when bit 1 of the mask is set it defaults to true. That parameter gets the same new name so the two places agree. I'm leaving the method names, the mask handling and the UnsupportedOperationException message untouched. Other code probably calls these by name, and renaming them would go beyond tidying.

The delegate field totalPoint$delegate is private. Its only users are the constructor, getTotalPoint and setTotalPoint, so renaming it to totalPointDelegate stays inside this file. This also matches the totalPointDelegate field already used in PromotionFragment. The $$delegatedProperties array is a different case. Other code may refer to it by that exact name, so I'm not renaming it here. It still needs a look later to see whether it can follow the naming used in PromotionFragment.

I considered going further, for example replacing requestCode 1 and 2 with named constants. Those values presumably have to match whoever starts these activities elsewhere, and I can't confirm all of those callers from this file. I'll leave them as they are rather than risk a mismatch. The resultCode check is different because RESULT_OK is a framework constant, so it's safe to swap. The same goes for the hardcoded "You need more point to redeem this item." message. Moving it into a resource would change what users see whenever the resources differ, so it stays literal.

This work is part of a wider naming cleanup in the same package. The other pieces include mask and marker parameter names in the showAlertMessage$default helpers, clearer local names in PromotionFragment, and Toast.LENGTH_SHORT in the toast extension helpers. I'll keep my naming consistent with those.

Since behaviour should be identical, tests should pin down the behaviour, not the names. With RESULT_OK and requestCode 2, the activity should still have its result set to RESULT_OK. Calling loading(true) should show the progress layout, and calling it with false should not, and in both cases loadMore should end up false. Calling loading$default with mask bit 1 set should behave like loading(true). Setting totalPoint should still push the new value to the adapter through the observer callback. A compile check will catch any leftover reference to the old field name.